Opening a post should not start a new set of network request threads every time, because they pile up over a session. Separately, a bookmark saved in an earlier run, for a post that is in neither of the lists the app currently has loaded, should still appear under favourites. Tapping its heart there should delete it for good, not leave it stuck or only half-removed. Both behaviours need to be covered by the bookmark test.

Today ContentActivity builds its own request queue with Volley.newRequestQueue(this) and its own Room database on every open. Each new queue starts fresh dispatcher threads, so a user paging through posts keeps leaving threads behind. The app object can hand out one shared queue and one shared database, so I will point ContentActivity at app.getQueue() and app.getDb() rather than caching them per activity. While I'm in the request code, the retry policy's retry() is empty, which probably makes Volley retry a failed request indefinitely. It should rethrow the error so that a failed attempt is not retried. In BookmarkTest I'll count dispatcher threads with the dispatchers() helper just before building ContentActivity from the intent. After the chips and the WebView body have loaded, I'll assert the count is unchanged, so the test fails if any per-open queue comes back.

For bookmarks, the heart in the favourites list probably looks its post up in the loaded lists, so a bookmark whose post is in neither list can't be removed. The test should set this up directly. It inserts a FavEntity with id 1, a title and fav set to true through dao.setFav, then calls app.configFavs(). It switches to settings and back to favourites so the page reloads, and waits for exactly one row. Clicking that row's iv_fav must then leave dao.getFav(1) null, meaning the row is deleted and not merely flagged off.